When a member's profile is opened at their events, only the member events list opens, and the profile itself never appears underneath. The profile should open first, scrolled to the events section, with the events list shown over it, so backing out of the list lands on that member's profile.

Right now `open()` treats `ProfileScrollTarget.EVENTS` as a special case. It shows `MemberEventsListFragment` for the user and skips the profile entirely. Only the other branches choose between `YourProfileFragment` (current user, no scroll target) and `ProfileFragment` with the scroll target. `ProfileFragment` is getting an events section that it scrolls to when opened at EVENTS. So the events target should fall through to the normal profile branch first.

I'll turn the first branch into the plain check for your own profile. With a non-null target, EVENTS then goes to `ProfileFragment.create(userId, scrollTarget)`, even for the current user. After that, as a separate statement, I show the events list on top when the target is EVENTS. The order matters because the list has to sit above the profile. `onSuccess` still fires once at the end. A test should check that EVENTS shows the profile and then the list, in that order, and that other targets and the null target behave as before.